The static fragment lookup in the library pager often returns null for a page that is plainly on screen, especially for higher positions or after the pager restores its pages from saved state. It can also hand back a fragment the pager has already destroyed. Callers need the live webview fragment for any page the pager currently holds, and null otherwise.

Today getFragment only looks in the static `fragments` SparseArray when the position is below `fragments.size()`. A SparseArray's size is the number of stored keys, not the largest key plus one. With only a few pages cached around the current one, a page at a higher position fails that bound and comes back null even though it is cached. A missing key already gives null from `get`, so I keep only the non-negative check and drop the size bound.

The cache also goes stale. FragmentStatePagerAdapter can restore fragments from saved state without calling getItem, so the cache probably misses them. It also destroys fragments out of view, and nothing tells the cache. Hooking instantiateItem and destroyItem fixes both, because every page the pager creates or restores passes through instantiateItem. In destroyItem I remove the entry only when the stored object is the very instance being destroyed, so a newer fragment for that position is not dropped. A test should scroll to a high position and check that getFragment returns that page's live fragment. It should then check that the fragment is gone after the page is destroyed, and that a page is found again after a state restore.